The Tumblr login screen's code is hard to read and hard to build. It calls the app-compat support library and the OAuth library through short, opaque names such as c_2, a_2, g(), b(...) and a(...). Nobody can tell from these what the toolbar setup or the OAuth steps actually do. The code should use those libraries' ordinary, documented class and method names, so it can be understood, maintained and compiled against the published libraries. The login behaviour must not change: same title and back indicator, same localhost callback, and the token and secret are saved as before.

The login activity extends a class called c_2. In onCreate it passes the toolbar to a(toolbar), gets an action bar through g(), and calls b, c and a on it with the login title, the back drawable and true. The token fetch builds its service with a chain on com.b.a.a.a.a_2: b with the consumer key, c with the secret, a with the localhost callback, a with l.Header, and a with TumblrApiHTTPS.instance(). It then calls a() for the request token and a(requestToken) for the authorization URL. The access-token step calls a(requestToken, verifier) and reads the token and secret through a() and b(). Every one of these names hides what the call means, and the overloaded a(...) makes that worse.

The fix is to use the real API names one for one. The activity becomes an AppCompatActivity and calls setSupportActionBar and getSupportActionBar. The three action bar calls become setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The OAuth side moves to scribejava's ServiceBuilder with apiKey, apiSecret, callback, signatureType(SignatureType.Header) and build. The fields become OAuth10aService and OAuth1RequestToken. The access token becomes OAuth1AccessToken, read with getToken and getTokenSecret.

I keep this a rename that preserves behaviour and do not rework the flow. The two-step AsyncTask structure and the stored requestToken field that AccessTokenTask relies on both stay. I also don't pull the service construction into a shared helper, even though other screens build the same service. Mixing a refactor into a naming change would make any difference in behaviour hard to trace.

The risky spots are the overloads and argument order. I map each builder a(...) call by its argument type: the string is the callback, the enum is the signature type, and the API instance goes to build. On the access token I need to be sure a() is the token and b() the secret, because swapping them would silently break every signed request later. The callback must still contain "localhost" so the check in shouldOverrideUrlLoading keeps matching. The existing catch of IOException has to stay valid. I need to check that getRequestToken and getAccessToken in the scribejava version in use actually declare it, or the catch becomes a compile error.

The same opaque names appear elsewhere, so this can't land alone. DashboardFragment and LikeFragment use the l and n types and the a_2 service the same way, and LikeFragment's fragment and loader base classes need the same treatment. The image loading moves to Glide's with, load and into. A following-blogs fragment is being written directly against the named APIs. The build file has to declare the scribejava, Glide and support dependencies. TumblrApiHTTPS probably needs to extend scribejava's OAuth 1.0a API base class so that build accepts it; that still needs a look.

A test should pin down a few things. The built service signs with the header signature type and uses the localhost callback. The authorization URL comes from the request token that is kept for the second step. The verifier from the callback URL produces a token and secret that are written to SGPreference in the right slots. On the UI side, a simple activity test should confirm the toolbar shows the login title and the back indicator, and that the home button still behaves as up.